Tapping a link in a web game that points to a different site currently loads that site inside the game's own view, replacing the game. Links to other sites should open in an outside app, such as the browser, while the game's own pages keep loading in place.

In X5WebOutsideGameActivity, the shouldOverrideUrlLoading branch that is not the rank-loading case simply calls webview.loadUrl(url) for any link. Every navigation therefore stays in the game view, whatever its origin. I want to compare the target with the activity's own url field by scheme, host and port. TextUtils.equals handles a null scheme or host. If all three match, the link is one of the game's pages and still loads in the view. Otherwise I hand it to an ACTION_VIEW intent. I catch ActivityNotFoundException so that a link no app can open is just dropped instead of crashing. The method returns true either way. I check origin rather than path because the game can navigate within its own pages with query strings, like a level parameter.

The same handler also exists in X5WebGameActivity and X5WebOutsideGameJsActivity, so they need the same treatment. A test should cover all three screens. It should check that a same-origin URL becomes the last loaded URL and that a foreign URL is sent out as an ACTION_VIEW intent with that URI.